The MAC filter list on the device management page is stored in CSysConfig under the fields adminCount and adminAccounts. They hold rows of six-byte MAC addresses, not administrator accounts. Anyone reading the panel, the config load and save code, or the device test is misled into thinking the MAC filter writes admin data. We want these fields named for what they hold, everywhere they are used. The wire format, the row count and the page's behaviour must stay exactly as they are, so this is purely a clarity fix.

Today DeviceMgtPanel loads the MAC filter rows from config.adminAccounts, reading up to config.adminCount entries and never past the array length. It formats each row with CTools.convertMac2String. On save it copies six bytes per row back into adminAccounts, zeroes the unused rows, sets adminCount to the list size and calls sendSysConfig. editMac refuses to add a rule once the list reaches adminAccounts.length. The panel's own comments already have to explain that "adminAccounts" means the MAC filter. That is the smell: the name is wrong, and the code works.

The fix is a plain rename to macFilterCount and macFilterList. I could leave the fields alone and add accessor methods with better names, but that keeps two names for one thing. The misleading field would also stay visible in CSysConfig's parse, serialize and copy paths. Renaming the fields is cheap because they are package-private, and the compiler finds every use. In CSysConfig that covers the declaration, the constructor that allocates SYS_IP_LIST_LEN rows of 6 bytes, and the security-info parse and build that pass the literal 100 to CTools.arraycopy2. It also covers the config-copy method, where the count is taken as is but rows are copied only up to the smaller of the count and the array length. Its local adminLimit should become macFilterLimit so nothing with the old name is left. The comments mentioning the old names need updating too. Offsets and sizes stay untouched, so what goes over the wire does not change.

The existing DeviceTest adds a MAC through the page, clicks save, and waits for the device config's count to match macRows. It then checks the last stored row's string. That test only needs the new field names. It already pins the behaviour that matters: after the rename, a saved MAC still lands at the right index and the count round-trips.